The static query on the music service that reports whether playback is active is named after one caller's use, changing an icon. Yet callers use it to drive artwork animation, test assertions and a "(playing)/(paused)" console line. It should carry a name that describes what it returns, so call sites read correctly.

The static method changeIcon on MusicPlayerService returns 1 when the player is playing and 0 when it is paused or there is no player. Its doc comment already says this. It changes no icon itself. Callers include the MainActivity bottom bar, which also starts or stops the rotation animation. MusicFrag, the StartApp console printout and both test classes call it too, and all of them treat it as a play-state query. Renaming it to playState matches the doc comment. I rename rather than add a second method that delegates, because an alias would leave the misleading name in use.

Behaviour stays exactly the same. The body and the 0/1 contract are untouched, including the null-player case after stop, where the field is nulled. I update the comment there that lists the methods returning 0, and every caller in Kotlin, Java and the tests. The existing assertions already pin 1 during playback and 0 after a pause or stop, so they keep covering the renamed method.